The root/ephemeral key store is typed against an unclear `gda` type and reaches the database through one-letter calls (`n()`, `m()`, `query.a`, `MAPPER.a`). It should work against the project's `BriteDatabase` with its ordinary writable/readable database accessors and the query and mapper's named members, so it compiles alongside the other key stores and stays readable and maintainable.

Right now `RootEphemeralKeyStore` takes a `gda` and calls `n()` to build `RootEphemeralKeyInsertStatement` and `m().rawQuery(query.a, query.b)` to look up by thread id, then maps the row with `RootEphemeralKey.MAPPER.a(cursor)`. Nothing says what these members are. The sibling `PreKeyStore` is moving to `BriteDatabase` with `writableDatabase`, `readableDatabase` and `MAPPER.map`, so this store has to follow or the two will disagree on the database type they are given. I take the constructor as `BriteDatabase`, use `writableDatabase` for inserts and `readableDatabase` for reads, pass `query.sql` and `query.args`, and call `MAPPER.map`. I am not adding a wrapper, since the other stores use the same accessors directly.

Behaviour otherwise stays as it is: save failures are still logged and swallowed, and `findRootKey` still returns the first row or null. `insertStatement.b.executeInsert()` keeps its short field name, and I still need to check that it matches the generated statement class. `findRootKey` never closes its cursor, unlike `PreKeyStore`, which uses `use`. The code that builds these stores probably needs to pass a `BriteDatabase` now. A test should save a key for a thread id, read it back through `findRootKey`, and check that an unknown id returns null.